When a reconciliation plan is copied to another org, rows in sub-entries such as the account assistant entries under a detail entry keep the primary key of the source row. The copy should give those rows fresh ids, so the copy's data stays independent of the source, while every other field value carries over unchanged.

The entry-copy loop in ReconciliationFileUtil calls addNew on the target collection for each entry. It skips entry primary keys, so entry rows get new ids. The nested loop over sub-entry collections works differently. It calls addNew for each old sub-row, but then sets every property in subProps, and that includes the sub-entry's own primary key. The copied sub-row therefore ends up with the source row's id. The cleanest fix is to treat sub-entries the same way as entries: inside the sub-property loop, skip the property that equals subEntryProp.getDynamicCollectionItemPropertyType().getPrimaryKey(). I'll also update the comment above addNew so it covers sub-entries as well.

The existing test fixture builds a detail row with no sub-entry rows, so this path is never exercised. I'll add an acctassistentry row with assistfield "a0" and assistvalue 79L to the fixture. On the imported detail, I'll assert that the first acctassistentry row still has assistvalue 79L, which checks that the ordinary sub-fields survive once the key is skipped.